Tapping an account in the Twitter account list currently opens that account's web page in the in-app browser, so users never see the synced timeline. Each row should open that account's synced timeline, and the page should stay reachable from the timeline's WEB button.

Today each row in TwitterActivity's list gets a menu intent for the twitter section. That intent carries a URL built by looking up the twitter_id_j string through ArtistResources.getStringId and formatting it into twitter_link_url. The row title comes from twitter_title_j. So a tap always lands in the browser. The timeline screen, Twitter1Activity, exists but this list never reaches it. I want the row to start Twitter1Activity directly and pass only the index j as an extra ("twitter_index"). The timeline can then resolve its own account and build the page link for its WEB button. Building the URL here and passing it along would duplicate that lookup, so I drop it from the list.

I still need to confirm that Twitter1Activity reads that extra and that its WEB button opens the account page. The test should tap each row and check that the timeline for the right account opens. It should also check the first status: its screen name, text, Japan-time date, and a visible downloaded icon. It no longer expects the browser.